In the main screen's web view, HTTPS pages still pull in plain-HTTP resources. Links opened through intent URIs can still target a specific app component through the intent's selector. When a server response fails to parse, nothing is shown. HTTPS pages should stay HTTPS-only, outside links should resolve only as browsable links, and a failed response should show "网络异常" like other network failures.

The response handler catches exceptions while parsing the server JSON, prints the stack trace and does nothing else. The user gets no feedback, while the non-success branch already shows "网络异常". I'll show the same toast in the catch so both failures look alike. The same silent catch exists in the welcome, login and version-check flows, so those probably need the matching toast too. For intent URIs, the code parses with URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component. A selector carried in the URI can still choose a target, so I'll clear it with setSelector(null) as well.

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up, and the comment says mixed links are deliberately not checked. I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because HTTPS pages shouldn't load any HTTP content, and I'll update the comment. Pages that depend on HTTP assets will break and probably need a look. A test should assert that getMixedContentMode() on the main web view returns NEVER_ALLOW.